The startup check in BaseScene for whether the words database already exists hardcodes the file name "words.db". If the database's name changes elsewhere, the check looks for the wrong file, and the bundled archive gets re-extracted on every launch or never at all. The check should always use the database's real name.

Right now checkDatabase builds a path from getFilesDir() and the literal "/words.db". If IsFileExist reports it missing, it extracts "words.zip". The database name is probably already defined as a constant in DBAdapter, which is the code that opens the database. Keeping a second copy of the name here means the two can drift apart. I'll import DBAdapter and build the path from DBAdapter.DB_NAME, so there is one source of truth. I'm not changing the zip name. Its contents still need a look, though: if the archive doesn't produce a file with the same name as DB_NAME, the check fails every time and the archive is re-extracted on each launch.

I'm not moving the existence check into DBAdapter itself, because this is only a narrow fix to stop hardcoding the name. I should confirm that DB_NAME is accessible from this package and holds a bare file name with no leading slash, since I still join the parts with "/".

A test should cover both cases. With the file present in the files directory, extractZipFiles is not called. With it absent, it is called.